Remembering which mails the user has allowed to show remote images currently lives in its own small helper. It should sit with the other shared mail-screen state. That way the image-load button records the choice in the same place the mail screens read it from, and the choice is not kept in two separate places.

The click listener hides the load-images button by setting visibility to 8, which is View.GONE. It then turns off network image blocking on the message view's webSettings and records the current email's id through ImageLoadPrefs.allowImages. The shared state for the mail screens now lives in one utility class, AttachmentUtils. That class holds the email cache for previous/next, the downloading attachments, and a synchronized set of mail ids with images allowed, exposed through allowImages and isImagesAllowed. The listener should write to that set, so the mail view's later check sees what the click recorded.

The change here is small. I swap the import and the one call, and leave the visibility and webSettings handling as they are. Anything else that still calls ImageLoadPrefs, especially the place that checks whether images are allowed, needs a look so that reads and writes use the same set. A test should click the listener and then assert that isImagesAllowed returns true for that mail id.